Dragging the seek bar in the player control view should keep reporting positions to whatever listens on that view. The view's listener has become a different handler type, whose callback has a different name. The seek listener must keep forwarding to it, or scrubbing stops reaching the player.

Right now the seek listener reads `controlView.listener` as a `ProgressListener` and calls `onProgress(int, Boolean)`. In `onProgressChanged` it forwards only user drags (the `z` flag), marking them `Boolean.FALSE` as in-progress values. In `onStopTrackingTouch` it clears `controlView.seeking`, reads `seekBar.getProgress()`, and reports that value with `Boolean.TRUE`. The control view's listener is probably now a `PlaylistActions` with an `onResult(int, Boolean)` callback, so the old type and method name no longer fit.

I could wrap the new handler in a small `ProgressListener` adapter. That only adds a layer that forwards the same two arguments, so I'll switch the local type and the call to `onResult` directly. The null checks, the user-only filter, the FALSE/TRUE meaning and the order around `seeking = false` all stay as they are. Other readers of `controlView.listener` still need a look. A test should check four things: a user drag yields `onResult(progress, FALSE)`, programmatic changes yield nothing, releasing yields `onResult(finalProgress, TRUE)`, and a null listener is tolerated.